When a coupon is applied and the cart's items change afterwards, the order body sends taxes and a total that use the old discount. Only the discount amount itself is current, so the charged total is wrong. Placing an order also prints the full payment request, including the card id, to standard output. Order amounts should follow the current items, and payment details should not be logged.

Today toOrderJson writes taxes and totalAmount first. It calls computeDiscount() only later, inside the coupon branch, to fill discountAmount. A code comment already points this out: the earlier fields use whatever discount was held before that call. With a percent coupon, adding an item after applying it leaves those fields stale. I could move the tax and total writes below the coupon block, but that reorders the JSON building and still ties the refresh to a coupon being present. Calling computeDiscount() once at the top is simpler, and the existing call in the coupon branch can stay, since it recomputes the same value. I'm assuming computeDiscount() behaves sensibly when there is no coupon; that still needs a check.

The logging problem has two sources. placeOrder prints paymentObject in full, and toOrderJson prints orderJson. Both get plain fixed messages. A test should apply a 10% coupon, add an item, and assert that the body's taxes and totalAmount match getTaxes() and the rounded getTotal(). It should also capture System.out during placeOrder and assert that the card id never shows up.